When I open the form to add a new worksheet record, any field that has no default value starts out with no value at all, not an empty one. New records should start every such field as plain empty text, so that what shows on screen, what I type and what gets saved all behave the same as for fields that do have defaults.

Right now, when I build the editable copies of the template controls, I clone each `WorksheetTemplateControl` and fill `copy.value` from `copy.mDefault` only when the value is empty and a default exists. If there is no default, the value stays exactly as cloned, which can be null. Code further on probably reads `value` as a string when it shows the row, handles typed text or builds the record to save. A null there can show up wrongly or be treated differently from an empty field.

I could add null checks in every place that reads the value, but it is simpler to make the value a string at the point where the copies are made. So an empty value gets the default if there is one, and "" if not. A value that is already filled stays as it is. Permission parsing and the system-field filter are not affected. Other readers may still have their own null checks, and those still need a look. A test should open an add form, check that a field with no default shows as empty, type into it, save, and confirm that the created-record event fires with the typed text.